The contour conversion in ConvertTask types the activity's map projection as the project's own MapProjection wrapper. The geometry code across the app is moving onto JTS types. This spot needs to follow so that ContourGrid is built with the JTS geometry factory and everything stays consistent and compiles.

In ConvertTask, the code takes activity.mapProjection into a local typed as MapProjection. It builds a CoordinateSequence from the raw points with TINActivity.toSurfaceGeometry and passes both into the ContourGrid constructor. The project is switching its geometry plumbing to org.locationtech.jts. Sibling classes such as ListTaskAsync, MeasureDialogListener, SaveGeometryListener and DispatchTask2 are changing their equivalent locals to GeometryFactory. So the field on the activity and the ContourGrid constructor probably now take a GeometryFactory. A MapProjection-typed local would then stop compiling.

The fix is small. I import org.locationtech.jts.geom.GeometryFactory and retype the local. I keep the variable name mapProjection so the surrounding lines stay untouched and the cache encoding path through cacheHolder.encode is unchanged. I still need to confirm that TINActivity's mapProjection field is actually declared as GeometryFactory. A test should check that a converted contour still encodes to the same cache ID format as before.